Several Robolectric test classes each define their own private helper for reading the app's shared preferences, along with the same imports. This copy-pasted setup should live once, shared by all the tests, so fixes and test behaviour stay consistent across screens.

TabsToolbarTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences with Constants.Youm7Pref and Context.MODE_PRIVATE. AppRaterTest and PushNotificationTest carry near-identical copies. NewsScreenTest calls a prefs(home) variant and also does its own reflection on SwipeRefreshLayout's mListener. Each copy is a chance to drift, for example in the preference name or mode. Every test already extends AppTest, so I'll put the shared helpers there as protected statics and delete the local copies. A prefs() in the base class keeps the existing call sites working as they are.

In this class that means removing the private prefs() and the imports only it used: Context, SharedPreferences, Constants and RuntimeEnvironment. Any remaining prefs() calls here then resolve to the inherited helper. Other users, such as NewsScreenTest's prefs(home) call, still need a look so they move to the no-argument form. The tests themselves should keep asserting the same stored values. This is a refactor of test plumbing and should not change behaviour.